The equals method of Playable2 casts every field to Object before passing it to Preconditions.equal. The casts add nothing and make a simple four-field comparison hard to read. Equality should read plainly, like the other value classes, and behave exactly as it does today.

Right now Playable2.equals compares title, subtitle, imageUri and entityUri through Preconditions.equal, and it wraps each argument in an explicit (Object) cast. Those casts are probably only there because the helper takes Object parameters. Fields of any reference type widen to Object implicitly, so dropping the casts should not change which overload is picked or what result comes back. I still want to check that Preconditions.equal has no other overload that plain arguments could now select instead. The same kind of noise is being cleaned up nearby: redundant casts in ListenOnWebClicked, throwaway locals in NavigateToUri and SubtitleModel, and redundant StringBuilder temporaries in RunnableTask. Doing this one the same way keeps the classes consistent.

I leave the order of the checks and the short-circuit && chain as they are, so all four fields still take part, as the comment says. A test should cover equal instances, instances that differ in each single field, and null fields on both sides.